In ElapsedTimeStateProvider, both invoke() and createTimeState() copy this.kind into a local variable named kind and then switch on that local. It is pure noise that hides which field drives the dispatch. Make both methods read more directly, with identical behaviour for every kind value.

Right now invoke() and createTimeState() each declare a local int named kind, assign it this.kind, and then switch on the local. The local has the same name as the field, isn't reused, and does nothing except add a line. In invoke(), kind 15 returns createTimeState(). In createTimeState(), kind 15 builds a mutableLongStateOf(SystemClock.elapsedRealtime()), and the other kinds fall to a default branch. Switching directly on this.kind reads the field once per call, just as the local did, so no branch changes and no edge case opens up.

I considered folding the switches together or reworking the kind dispatch. I'm not doing that: it would change structure, and this is only a cleanup. The remaining switch arms stay exactly as they are. The other cleanup changes in the project probably need their own check. A test should confirm that kinds 15 and 16 still return the same kinds of results from both methods.